The web-service callbacks hand their payloads to callers as plain Object, so every screen casts them by hand, for example to Mensagem. A wrong payload only fails at runtime with a ClassCastException. The callbacks should carry their real types so the compiler checks them and callers stop casting.

Right now the vehicle registration screen passes three lambdas to the service call: success, error and failure. The error lambda takes an untyped `resposta` and casts it to Mensagem before calling getMensagem(). The failure lambda is named `erro`, but it receives the failure object, which is probably a Throwable. Now that the service callbacks are generic, as the other screens show with WebServiceInterface.OnError<Mensagem>, the error parameter is already typed as Mensagem. So I drop the cast and the Mensagem import and name the parameter `erro`. I rename the failure lambda to `falha` to match how RecuperarSenhaDialog and GerenciarVeiculoFragment name theirs.

I keep the offline-save behaviour in the failure path as it is: it marks the vehicle offline, saves it through VeiculoRepository and shows the success toast. The success path also keeps its toast and still navigates to GerenciarVeiculoFragment. I still need to check that the service method this screen calls declares its error type as Mensagem, or the lambda won't compile. A test should check that a Mensagem error reaches the toast text, and that a failure still saves the vehicle as offline.